The measurement report's condition section lists the "集計者" (aggregator / signature person) entry twice: once before the wearing position and again after the measurement method. It should appear only once, so the printed conditions are not cluttered and confusing.

In the block that builds conditionList for the report, a BcConditionElement for RdexWords.getInstance().集計者 is added with the DEGN_signaturePersonName property from condition_replace. The block then adds the wearing position (線量計装着部位, from preWearingPositionName) and the measurement method (測定方法, fixed to "放射線測定器使用"). After that it adds the same 集計者 element a second time, with the same value. Every generated page therefore shows the aggregator twice. It is probably a copy-paste slip.

The fix is to delete the trailing duplicate and keep the first one. That preserves the existing order, with the aggregator before the wearing position and the method. Nothing else in this block depends on the list's length, though any template that indexes condition rows by position still needs a look. A test should build a report and check that 集計者 appears exactly once in the conditions, and that the remaining entries keep their order.